In TablePanelItem, the field holding the owning NithTablePanel is named `brother`. That name misdescribes the relationship, because the panel contains the item and is not a sibling of it. Readers of the code are misled about the structure. Rename the field so it reflects that the item belongs to its table panel. Behaviour should not change.

TablePanelItem keeps a package-private reference to the NithTablePanel passed into its constructor, stored as `brother`. That reference is used to notify the panel through `tableChangedType(this, type)` once the buttons have been updated. The panel is the container that owns this item, so "brother" suggests a sibling relationship that doesn't exist. I want the name to read as what it is, so I'll call it `tablePanel`, matching the constructor parameter's type. The other option is to keep the old name and add a comment explaining it. That still leaves every use site confusing, so a rename is better.

Inside this class the field is assigned in the constructor and read in the type-change path, and both spots get the new name. The field is package-private, so subclasses or other classes in the same package may read `brother` directly. I still need to search the package for those references and update them, or compilation will break. This is a pure rename, so no new test is needed. A successful build, together with any existing test confirming that changing a table's type still reaches the panel's `tableChangedType`, is enough.